The rules screen, where players toggle options such as long king moves, eating backwards and mandatory captures, no longer builds. The shared game state, the audio helper and the app configuration class have been reorganised, and this activity still uses their old names and locations. It should compile again and behave as before: the chosen background appears, each checkbox and menu button makes its usual sound, and the menu music pauses when the app leaves this screen and comes back when it returns. Without this the app cannot be built or shipped.

SetRulesActivity still uses the old shared API. In onCreate it sets the frame background from GameState.BackgroundResources, indexed by GlobalSettings.BackgroundId. Each checkbox handler (CanEatBack, KingIfStop, LongDamkaMoves, MustEatMax, MustEat) calls GameState.Sounds.playCheckClick() before copying the box's state into OwnGameRulesSet. Return_Click and SelectBoardSize_Click call GameState.Sounds.playClick(). onPause calls pauseMusic() only when resumed is true, and onResume calls resumeMusic(). AppConfig is imported from the utils package.

Those members have been moved or renamed elsewhere, so this file no longer compiles. The other screens point the way. SettingsActivity and SetRatingActivity now use GameState.Sound, with playCheckbox for checkboxes and playMenuClick for buttons. SettingsActivity starts and stops music with playMenuMelody and pauseMenuMelody. Background resource ids now come from AppState.imageIds in the checkers package, and AppConfig lives in the ui package. I'll apply the same mapping here: the background lookup goes to AppState.imageIds with the same BackgroundId index, checkbox clicks go to playCheckbox, the two buttons go to playMenuClick, onPause goes to pauseMenuMelody, and onResume goes to playMenuMelody. The imports change to match.

I'm following SettingsActivity and SetRatingActivity rather than MainMenuActivity, which currently calls Sound.playClick and Sound.pauseMusic. The rules screen is a menu screen with checkboxes, like the settings screen, so the menu-specific names fit better. Whether MainMenuActivity should also move to those names still needs a look. The order within each checkbox handler stays as it is: sound first, then the rules-set field is updated. The board-size dialog code is untouched apart from its click sound.

The one change in meaning is in onResume. It used to call resumeMusic and will now call playMenuMelody. If playMenuMelody restarts the melody from the start, or ignores the music setting, returning to this screen could behave differently than it did. SettingsActivity checks musicEnabled itself before calling playMenuMelody, so I need to check whether playMenuMelody honours musicEnabled internally and whether it resumes or restarts. The resumed flag logic stays as it is. Return_Click clears resumed before finishing, so the following onPause skips the pause and the music carries over to the previous screen. That handoff relies on the previous screen's onResume starting the melody again without a break, which also depends on how playMenuMelody behaves when the melody is already playing.

AppState.imageIds is indexed by the same BackgroundId that indexed BackgroundResources. I'm assuming the new array has the same order and length, since SetRatingActivity and MainMenuActivity index it the same way. If the order differs, a saved background choice would show the wrong image or go out of bounds. The AppConfig import is kept, now from the ui package. If nothing in this class uses it any more, it could be dropped, which is worth checking.

For testing, the main goal is a clean compile, then a quick check on a device or an instrumented test. Opening the rules screen should show the same background as the other menus for each saved BackgroundId. Toggling each of the five checkboxes should play the checkbox sound and update the matching OwnGameRulesSet field. Return and board-size should play the menu click. Sending the app to the background should pause the melody, and bringing it back should resume it only when music is enabled. Pressing Return should not pause the music on the way back to the previous screen.